The factory that builds ClearLocalDataUseCase holds twenty-two providers whose field and parameter names have nothing to do with what they hold. For example, `pricing` holds a SetFilterUseCase, `eventBus` holds a UserCertificateStore and `settings` holds the SchedulerProvider. The class comment has to warn readers to trust the types rather than the names. That makes reviewing or editing the long argument lists error-prone. Every field and parameter should carry a name that matches its dependency, and the warning should no longer be needed. Behaviour and parameter order must not change.

The factory keeps one Provider field per dependency of ClearLocalDataUseCase and repeats the same list four times. It appears in the constructor, in `create`, in `newInstance` and in the `get()` call chain. Most of the names are unrelated to their types: `gateway` for FirebaseTokenLoader, `userService` for UserRepository, `jobService` for WorkRepository, `userDomain` for RemoveFcmTokenUseCase, `kStore` for ResetStateOnLogoutUseCase, `workService` for WorkListStore and `settings` for SchedulerProvider. The class comment admits this and tells the reader to check the type, not the name. The constructor comment also warns that the order must match across all four lists.

The real hazard is the combination of those two facts. When I compare the `get()` chain with `newInstance`, or `newInstance` with the ClearLocalDataUseCase constructor, I can only match positions by reading types. Names like `workService` sitting next to `workRepository`-like concepts invite a wrong mental mapping. The comment already says a swap compiles when the types line up, so misleading names remove the one cheap way a reviewer has to catch one.

I prefer renaming over adding more comments or reordering anything. A comment that says "ignore the names" is a symptom, not a fix. Reordering would break the positional contract that callers of `create` and `newInstance` depend on. So I keep every position and every type exactly as they are and change only identifiers. I derive each new name from the dependency itself: `userRepository`, `chatMessageRepository`, `userCertificateStore`, `userBankStore`, `schedulerProvider` and so on. A few dependencies get names that are not just the type in camel case: `getUserFireBaseToken`, `setFilterSettingUseCase`, `removeUserFCMTokenUseCase`, `requestResetDeliveryHospitalStateUseCase` and `fullTimeRegisteredWorksReactiveStore`. These probably mirror the parameter names the ClearLocalDataUseCase constructor uses. I still need to check that constructor so the factory and the class read the same way side by side. Once the names are honest, I drop the class comment's sentence about mismatched names and keep the first line that describes what the factory does.

The rename has to be applied consistently in five places: the field declarations, the constructor parameters and assignments, `create` and its forwarding call, `newInstance` and its forwarding call, and the `.get()` calls in `get()`. `context`, `coinsTransactionStore` and `registeredJobStore` already have sensible names and stay as they are. The comments about parameter order, about `newInstance` excluding the scheduler, and about the injector having to match the base type all remain accurate, so I leave them. The scheduler is still injected afterwards through `SingleUseCase_MembersInjector.injectSchedulerProvider`, now reading from `schedulerProvider`.

Because all identifiers are parameters or private fields, nothing outside the class should need to change. Callers pass arguments by position, and Java does not expose parameter names to them. I should still search for anything that might touch these fields reflectively, though I do not expect it. The main risk is a typo in an assignment, such as `this.userBankStore = userCompanyStore`. That would compile if the types matched, but here every field type is distinct, so the compiler catches most slips.

A useful test calls `create` with twenty-two distinct mock providers, each returning a distinct instance. It then calls `get()` and asserts that each collaborator ends up in the matching slot of the built ClearLocalDataUseCase, and that the scheduler provider was injected. It should also check that `newInstance` with distinct arguments produces the same mapping. That pins down the positional contract the rename must not disturb.